The image set drop layout in VDndImageSetRenderer decides between two images per row and one per row by comparing raw screen pixels against 360. On high-density phones that are narrow in dp, this wrongly picks two columns. The layout should switch based on density-independent width.

Right now getLayoutParamsForItem reads Resources.getSystem().displayMetrics.widthPixels and checks it with screenWidth >= 360. The comment already admits the value is in pixels. Nearly every modern device has far more than 360 physical pixels across, so the narrow-screen branch almost never applies, and small phones get two 47% drops side by side when they should get one full-width drop per row. The threshold only makes sense in dp, the unit layout breakpoints usually use.

The smallest fix is to divide widthPixels by density from the same displayMetrics and leave the 360 comparison and both branches as they are. I could convert 360 dp into pixels instead, but converting the width keeps the threshold readable as a dp value. A Configuration's screenWidthDp is another option, but staying with the system display metrics keeps the current data source. The result is a float, and comparing it with the integer 360 behaves as expected. The comment needs updating to match.

A test should cover a few display metrics. For example, 1080 px at density 3 is exactly 360 dp, the boundary case. Because the check is >= 360, that device should get the two-per-row basis. 1080 px at density 3.5 is about 308 dp and should keep the full-width basis.